The product ingredients bottom sheet does not build or work as intended. Its Hilt wiring refers to types and methods with unclear names instead of the real Hilt component manager, context wrapper and precondition helpers. Its navigation arguments are read as if they were a view model, and the injection result is cast to an unrelated cart-event type. The sheet should use standard Hilt fragment plumbing, receive its "state" argument through proper navigation args, and inject through its own entry point. It should still close itself when no product is passed and otherwise show the product's ingredient description.

The fragment currently implements an interface called `b_2`. It keeps its context wrapper as an `h`, lazily builds an `f_2` under `componentManagerLock`, and exposes the component through a method named `i()`. Both `onAttach` overloads guard a one-time `i() as CartEvent` cast with the `injected` flag. The Activity overload also checks through `i9.c_2.b` that the wrapper's activity matches the one being attached. These names are unclear. The types they stand for are evident from the imports that are already present: `FragmentComponentManager`, `GeneratedComponentManager`, `FragmentGetContextFix`. The file imports them and never uses them. The cast to `CartEvent` also looks wrong, because a product-listing event is not this fragment's injector.

The second problem is in argument handling. The property `viewModel: IngredientsViewModel by navArgs()` treats a navigation-args delegate as a view model. `setupViews` then reads `viewModel.state.product` from it. Coroutines are launched from `scopeOwner.viewModelScope`, and it is unclear what `scopeOwner` refers to. What I actually need is an args object holding the required "state" parcelable. The coroutine should run on the real view model, probably the one `BaseBottomSheet` provides for `VideoItemViewModel`.

My plan is to switch the fragment to the real Hilt API. It will implement `GeneratedComponentManager<Any>`, type the wrapper as `ContextWrapper`, and hold a `FragmentComponentManager`. `generatedComponent()` replaces `i()` and keeps the same double-checked locking on `componentManagerLock`. `FragmentComponentManager.createContextWrapper` is used in both `onGetLayoutInflater` and `initializeComponentContext`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `disableGetContextFix`. `Preconditions.checkState` with `FragmentComponentManager.findActivity(wrapper) === activity` replaces the odd check and keeps the same message. The injection cast becomes `ProductDetailIngredientsInjector`, which is this sheet's own entry point. I am keeping the existing structure rather than moving to a plain `@AndroidEntryPoint`-style base. That keeps the change local and the behavior identical: lazy component creation, a single injection across both `onAttach` overloads, and a wrapped inflater.

For the arguments, I'm adding a `ProductDetailIngredientsBottomSheetFragmentArgs` data class in `app.pdp.actions`. It implements `NavArgs`, and its `fromBundle` sets the class loader, reads the "state" parcelable, and throws `IllegalArgumentException` when that parcelable is missing. The fragment then declares `args` by `navArgs()` and reads `args.state.product` in both places. When the bundle lacks "state", the failure happens at first access with a clear message instead of a confusing type error. When `product` is null the sheet still pops the back stack. When it is present, the title shows `ingredientDescription`.

The sibling PribeFen dialog fragment has the same unclear names: `b_2`, `h`, `f_2`, `g_2` and `i()`. It gets the same treatment, including using `BottomSheetDialog` directly. The product detail view model also needs `MutableLiveData`, `postValue`/`value` and `ObservableField` in place of its unclear equivalents. I still need to check that whatever provides `ProductDetailIngredientsInjector` is declared in the Hilt graph. I also need to check that the nav graph's argument name is "state".

A test should launch the sheet with a bundle containing a state that has a product. It should assert that the title shows the ingredient description and that injection succeeds without a ClassCastException. A second case passes a state whose product is null and verifies that the nav controller pops back. A third case omits "state" and expects the `IllegalArgumentException` message. A test should also drive both `onAttach` overloads and confirm the component is only cast once. The wrapper check should reject a second attach that comes from a different activity.